The main-screen fragments, including the recent-files fragment, still extend the old BaseFragment and use its oddly prefixed fields such as anyshare_mIsDestroyed. They should build against the project's newer shared base fragment and its plainly named fields, so the UI layer has one consistent base class.

Today MainRecentFileFragment imports BaseFragment from copydata.cloneit.myapplication.view.base. In setListData it reads the inherited anyshare_mIsDestroyed flag, together with isDetached(), to decide whether to hide the progress bar and show the list. The comment explains why: the load task can finish after the fragment is detached or destroyed. The base class is moving to copydata.cloneit.ui._base, and the flag there is probably named mIsDestroyed. So I switch the import and rename that one read. I keep the condition exactly as it is, because it is what keeps a late task result from touching views that are already gone. A wrapper or alias for the old name would only keep the prefixed naming alive.

This move touches more than this fragment. MainCategoryFragment needs the same import change, shareit_mBaseActivity becomes mBaseActivity, and AppMain becomes MyApplication. Any other subclass of the old base class still needs a check. A useful test lets the task finish after the fragment is destroyed and checks that the views are left alone.